Several places, including the incoming-call service, open SharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private. The calls should state the private mode by its named constant so the intent is obvious. Stored data and behaviour must stay exactly the same.

In the service's start handling, the "launchMarket" preferences are opened twice with mode 0. The first assigns the field, and the second declares a local that shadows it just before the theme lookup. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same file, keys and theme logic are used as before. I am not collapsing the shadowing local into the field here, even though the code invites it. That would be a separate cleanup, and the goal is only to make the mode explicit.

The tests also call getSharedPreferences with 0, for both "launchMarket" and "MY_FAVORITES". They need the same replacement plus an import of android.content.Context. The service already has Context in scope through its mContext field, but the import still needs a check. No new test is needed, because the existing favorites, detail and theme tests should pass unchanged and confirm the stored values are still read from the same files.